Tooltip text for help is still reached through the old `ui.resources.Help` class. Some callers use it directly and some use its nested `Descriptions`. The tooltip descriptions should live in the dedicated `ui.resources.help.Descriptions` class, and every caller, including the project dashboard export menu, should use it so the old entry point can be retired.

Right now `ProjectDashboardPanel.createPopupMenu` imports `ui.resources.Help` and sets the static `Help.nextTooltip` to "Export the current table to a spreadsheet". It does this just before building the "Export to Spreadsheet..." `ResourceMenuItem`, which presumably picks that value up as its tooltip. Other classes already import the nested `ui.resources.Help.Descriptions`. So the tooltip state is reachable through two names, and nothing can move while both are in use. I'm pointing this file at `ui.resources.help.Descriptions` and writing `Descriptions.nextTooltip` with the same string. The same swap has to happen in `ForwardedClockTable`, which sets `nextTooltip` twice, and in the dialogs and buttons that import the nested class.

A compatibility alias inside `Help` would avoid the sweep, but it would keep the old dependency alive, so I'll rename at the call sites instead. The risk is semantic. If `Descriptions.nextTooltip` isn't the same static field that `ResourceMenuItem` reads, the tooltip silently disappears. I still need to check that the consumer reads the new field and clears it after use. A test should build the popup menu and check that the export item's tooltip equals the string.